On Android 6.0 and later, when several volume downloads run at once, a finished download can be unpacked from the wrong file. The path used comes from whichever download request was created last, not the one that completed. Each completed download should be unpacked from its own file so volumes are not mixed up or lost.

In the completion receiver, API 22 and below read the file path from the DownloadManager row's COLUMN_LOCAL_FILENAME. Newer versions use downloadFilePath, which the existing comment says DownloadHelper.createRequest stored in preferences, and which holds only the most recently created request. With overlapping downloads, an earlier download's completion event gets the later request's path, so UnpackService is sent the wrong file for that volume_id. COLUMN_LOCAL_FILENAME is the column the old branch uses, and on newer APIs it is probably deprecated or restricted, so I read COLUMN_LOCAL_URI from the same cursor row instead. It is a file URI string, so I turn it into a plain path with Uri.parse(...).getPath(), which needs the android.net.Uri import.

A failed download may have no local URI, and then I keep the stored preference path as the fallback, so that case behaves as it does today. The comment above the branch has to describe the new source. A test should pin down two things. With two queued downloads, each completion must pass its own row's path to UnpackService. When the row's local URI is null, the stored path must be used.